The news comment test checks that comments load, but never checks replying to a specific comment. Tapping a comment, typing a reply and sending it should post that comment's id as reply_id. Without a test, replies could silently lose their target.

Today V3NewsTest loads the news comment list. It takes the first child from the ExpandableListView adapter as a Post, asserts its content is "第二条评论", then waits for the NewsCommentList request. Nothing covers the reply path. That path is tapping a comment row's tv_comment, typing into et_input and pressing btn_huifu. The outgoing request should then carry that comment's id as reply_id. I add this check to the same test because the list and the loaded first comment are already there.

To get a real row, I ask the adapter for getChildView(0, 0, true, null, lv). Then I click its tv_comment rather than building a row by hand, so the activity's own click wiring is what gets exercised. I need the android.view.View import for that. After clicking send, I fetch the posted request by its content "同意" through the existing posted helper. I assert its reply_id equals first.getId(), which pins down that the tapped comment is the one named. The final NewsCommentList assertion stays as it is.